The notification-access result handler no longer builds. Event types, the success/failure listener interfaces and the logging helper it relies on have moved to new packages elsewhere in the project. The home-grown null-check helper is being dropped in favour of the standard Kotlin runtime checks. The fragment's presenter field has also been renamed. The handler needs to follow these moves so the module compiles again. Granting or refusing notification access must still switch the email, alarm or all-applications setting on or off exactly as it does today.

NotificationAccessCallback serves as both the SuccessListener and the FailureListener for the notification-access request. Each path first null-checks the owning NotificationsFragment and the AccessEvent. It then clears owner.notificationAccessCallback, so that F() does not cancel a request that has already finished. Next, for EMAIL, ALARM or APPLICATIONS, it reads the fragment's presenter. If the presenter is not null, it sets EMAIL, ALARM or ALL_APPLICATIONS to true on success or to false on failure. The failure path also logs "notification bar access not granted" through Listeners.log. Other AccessEvent values leave every setting alone.

The need comes from a project-wide reshuffle. EventType now lives in app.event. FailureListener, SuccessListener and Listeners are consolidated under async. The Checks helper is replaced by kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter under the same name. The fragment now exposes its presenter as presenter5, and why it has that name is unclear. PermissionCallback, GsmTelephonyReceiver, ActionCallback and TaskResultHandler get the same treatment, so this class has to match them or it will not compile.

I could keep Checks around as a thin shim that forwards to Intrinsics and leave this file untouched. That would leave two ways of doing the same null check, though, and the sibling callbacks are moving straight to Intrinsics. So I am doing the same here. I keep the shape of the method as it is. I am not folding the three switch cases into one lookup, because that would hide a move of packages inside a change in behaviour. The comments about ordering, with the callback cleared before any setting is touched, still hold.

What matters is that nothing observable changes. A null presenter, meaning the fragment is detached, must still be a silent no-op. The callback field must still be nulled on both paths. Intrinsics.checkNotNullParameter should throw on null just as the old helper did, though it is worth confirming the exception type if any caller depends on it. Other users of the fragment's presenter field probably need the new name too, and that still needs a look. A test should cover several cases:
- success with EMAIL, ALARM and APPLICATIONS enables the matching EventType;
- failure disables it and logs the message;
- notificationAccessCallback is null afterwards;
- no setting changes when the presenter is null or the event is some other value.